The photo manager's "my album" tab should list camera and screenshot pictures grouped by age, and let the user select and delete them. The file-section type it relies on must work for any file-bean type. The file-cleaning list's group headers and size totals must keep working.

This adapter builds each group with `FileSectionData(it, false, null)`, which passes the title bean, a fold flag and a third argument. It reads a file group's header size through `getTotalSize()`. For other groups it sums `fileSize` over the items and counts any size that throws as 0. The album fragment needs the same section type for its own `T : AllFileBean`, and it builds sections with an empty constructor plus `apply`. So I'm making `FileSectionData` generic in its item type, with a no-argument constructor and a `totalFileSize` property.

Here the type check has to become `is FileSectionData<*>`, since the type argument can't be checked at runtime. The header then reads `totalFileSize`. The `section` lambda builds a `FileSectionData<AllFileBean>()` and sets `groupData`, `id = it.id` and `isFold = false` before `addItem`. I still need to check what the old `null` argument set, so that leaving it at its default is right. A test should pin down that a new group's header shows the summed size and that the group starts unfolded. The album test should check the per-age group counts and deleting the selected picture.